The family join-application screen loads its notices and submits approvals with a session token where the family request expects a family id and a notice type. The family-exit screen has the same mix-up with a user id. As a result the wrong list comes back or the review goes to the wrong family. The screen should be built from a notice type and a family id, so that each request carries the right values.

Right now ApplyFragment is built from a family id and a session token and passes both to the presenter. ApplyPresenter then calls fetchFamilyNotices with the token first and the family id second, and it passes the token to reviewJoinApplications as well. FamilyExitPresenter makes the same call with a user id in the first slot. The controller's fetch call probably wants the family id followed by a notice type, so the arguments are misordered and the type is never sent at all. I'll make the fragment take a type and a family id and drop the token field. The fragment forwards both through setFamilyParams(type, familyId).

The presenters then call fetchFamilyNotices(familyId, type, ...). The review call gets familyId in place of the token. Whatever creates ApplyFragment and FamilyExitFragment has to pass a type now, so those call sites still need a look. A test should check the fetch and review arguments for both the first page and the next page. One caveat: both new constructor parameters are Strings, so a caller that still passes the old pair will compile without error.